ViewHeaderCommentLikeCountBinding inflates its layout from a bare integer literal, not a named layout resource. The number is unreadable and breaks whenever resource IDs are regenerated. It should refer to the view_header_comment_like_count layout by name, matching the other bindings being cleaned up.

Right now ViewHeaderCommentLikeCountBinding.inflate calls inflater.inflate with the raw number 2131559338, passing parent and false, then calls parent.addView by hand when attachToParent is true. That hardcoded value only works while the generated R class happens to give view_header_comment_like_count that exact ID. Any change to resources can move it, and the call would then silently inflate the wrong layout or fail. I'll switch to R.layout.view_header_comment_like_count and import com.zalnodex.daycam.R, since the file doesn't import it yet. Some sibling files write the fully qualified com.zalnodex.daycam.R.layout form instead, but an import reads cleaner here.

The inflate-with-false-then-addView flow stays as it is, so behaviour is unchanged as long as the name points to the same layout. I'll check that a layout resource with that exact name exists, or the build will fail. A simple test should inflate the binding with attachToParent set both ways. It should confirm that the root is the expected view and that the DCSpanTouchFixTextView field is found.